The test activity for the signature API has three small faults. Re-running the API setup builds a new SignatureAPI without releasing the one already held. The stream for the raw template resource is never closed after it is read. The ID-card-front evidence image is added with a JPEG data type, although it should be tagged PNG. Setup should be repeatable without leaking, and evidence should carry its correct format.

In the setup block, the activity sets AnySignBuild.Default_Cert_EncAlg and privacyTold, then assigns api = new SignatureAPI(this). If an api already exists from an earlier setup, that object is dropped without any cleanup. I will call api.finalizeAPI() first, guarded by a null check, because on the first pass api is still null. I am not moving the release into a separate teardown path, since the reassignment is the spot where the old instance is lost. The template is read from openRawResource(R.raw.test) through is.available() and is.read(), and the InputStream is never closed. I will close it straight after the read. A try-with-resources block would cover the exception path as well, but that means reshaping the surrounding try, so a simple close() keeps the change small. This means an exception from read() still leaves the stream open.

For the identity-card-front evidence, addEvidence is passed DataType.IMAGE_JPEG. I will pass IMAGE_PNG instead. I still need to check how the images bytes are produced, to confirm the data really is PNG. A test should run setup twice and check that finalizeAPI is called once and that the second setup still succeeds. It should also check that the evidence is recorded as PNG.